Deleting a quote option leaves its discount lines behind. The flat rate, labor, material and other lines for that option are removed, but rows in wo_quote_discount_list stay orphaned in the local database. They could later reappear against another quote or be counted wrongly. Deleting an option should remove all of its child lines, discounts included, in one step.

Separately, the quote screen opens many database cursors, when loading, copying and deleting quotes, and never releases them. Repeated use therefore keeps piling up open cursors. Each cursor should be released once its data has been read.

The delete path for a quote option opens a transaction. Inside it, it runs DELETE statements against wo_quote_flat_rate_list, wo_quote_labor_list and wo_quote_material_list, plus the other list, using the same whereValues keyed on QuoteScopeRN. The comment about QuoteSCopeRN matching case-insensitively belongs to that last table. Nothing touches wo_quote_discount_list. The copy path does read from that table, so discounts clearly belong to an option like the other line types, and the delete path simply forgot them.

The fix for the orphans is one more execSQL. It deletes from wo_quote_discount_list WHERE QuoteScopeRN = ? with the same whereValues, inside the same transaction and next to the flat rate delete. Keeping it in the transaction means the discount rows go away exactly when the other children do, and a failure rolls them back together. I prefer this to a cleanup pass elsewhere, such as pruning discounts with no matching option at load time. That would leave bad rows in place until some later, unrelated action.

The cursor problem is spread through the fragment. The rawQuery results are walked with moveToFirst and moveToNext, or read once with getString(0), and then dropped. This happens in the message-building loop, before dbxchangeRequests is built, and after parentQuoteRN is worked out. It also happens before the copy_quote layout is inflated, and after whereValues[0] is read in the delete confirmation. The worst case is the copy block. There a single cursor variable is reassigned in turn to queries on the flat rate, discount, labor, material and other tables. Each reassignment strands the previous cursor. I am adding a close() right after each cursor's last use, and in the copy block just before each reassignment. The final one closes before setTransactionSuccessful. The cursor that is still open when the quoteIDMap is created also gets closed before the flat rate query replaces it.

I am calling close() explicitly at those points rather than restructuring every query into its own scoped block. The code reuses one cursor variable throughout and passes the same whereValues to each query. Rewriting each query into its own block would touch far more of this long, deeply nested method than the leak calls for, and would make the change harder to review. The order matters at each close point. A cursor must not be closed while a later statement in the same block still reads from it. In the delete confirmation, whereValues[0] is computed from moveToFirst and getString(0) before the close, so nothing reads the cursor afterwards. In the copy block, each close sits after the loop that copies that table's rows and before the next rawQuery.

Beyond this fragment, other screens that delete quotes or options might have the same missing discount delete. That still needs a look, but it falls outside this change. The schema has to keep QuoteScopeRN as the discount table's link to its option, which the copy path's query already relies on.

The test should pin down the orphan fix. It inserts a discount row into wo_quote_discount_list against the newest QuoteScopeRN in wo_quote_list. It then deletes that option through the long-click dialog and positive button. It asserts that the option list drops to one entry and that the discount table count is "0". Cursor closing has no visible behaviour to assert on. The existing copy and delete flows in the same test run through the newly closed cursors. If any close landed before a read, those flows would fail.